Icon loading across the UI is duplicated, and each call site resolves image paths against whatever class it happens to sit in. A missing or misresolved resource can fail at that site. Icon lookup should go through one shared path so every view, dialog and panel loads icons the same way.

In SlideDetailPanel the two tab icons are built with new ImageIcon(this.getClass().getResource(path)), using paths read from PresentationPlugin's strings for "CommunicationPanel.ICON" and "ComponentsPanel.ICON". The existing comment says these paths resolve relative to this class. If getResource returns null, the ImageIcon constructor probably throws. Other places do the same with a different anchor class each time, such as ThreeDView, SpaceGroupingPlugin, or ConstraintResultsEnumeration (even from DecisionState). So behaviour depends on the caller's package.

I route every site through the shared com.renlerex.icons.Icons.getIcon(path), which returns an ImageIcon. That keeps resolution and failure handling in one place, rather than fixing each anchor class separately. The catch is relative paths. Here, and in AlertDialog's "appIcon.gif", the paths used to resolve against the caller's package. I still need to check how Icons resolves them, and whether the comment about class-relative resolution is still true. A test should load each configured icon key and assert a non-null icon with real dimensions.